In a member's store-visit records, the visit-count column should number visits from the oldest. The list shows the newest visit at the top, so that row should carry the highest number and the oldest row should read 1. Staff read this figure as "this was the member's Nth visit", so a count running the other way gives a misleading history.

The list in MemberIntoStoreRecordActivity (listCares) shows one row per arrival, with the count in mItem_face_enter_count. It probably numbers rows by adapter position, giving the top row 1. Because the rows come newest first, that gives the most recent visit the lowest number. The fix is to derive the number from the total minus the position, not from the position alone. That only holds if the total is the member's full visit count. If the list pages or loads more rows later, numbering from the loaded rows would shift whenever a page arrives, so I need to check where the total comes from. I also depend on the newest-first ordering. If that ordering is not guaranteed, the count would have to follow the visit date instead.

The test adds three earlier arrivals for the same face and store, two to four days back, and then opens 张敏's member card. The member then has five rows. The test waits until those rows are in place, lets the list settle, and checks that positions 0 through 4 read 5 down to 1. This fixes the direction of the count and checks that it spans every row, not just the first.